Resource lookups in the template code, and in the glasspane test, go through an indirection class, ResourceIds, instead of the application's generated R class. Lookups should use the app's own R directly, so there is one source of resource identifiers and the test matches production code.

GlasspaneTest shadows Resources.getBoolean. The shadow returns true when the id equals ResourceIds.bool.afsmt_activate_glasspane and otherwise delegates to the real resources through a reflector. Production code such as ReaderLauncher reads the same flag. ReaderLauncher, AppConfig, EEContainer and ModuleDeepLinkIntentResolver are moving to es.rba.historianationalgeographic.android.R, so the test must compare against R.bool.afsmt_activate_glasspane too. If it doesn't, the shadow may stop matching the id that production code passes, and the glasspane path would silently fall back to the real value.

I drop the ResourceIds import and use R in the comparison. I assume the test sits in a package where R resolves without an explicit import, but that still needs a check. Other files still using ResourceIds need the same swap before the class can be retired. The test should confirm that the shadowed boolean is true exactly for the R id that ReaderLauncher queries, and that other ids still reach the real resources.